The complaint list has three problems. After an open complaint is resolved, reloading the list still blocks new complaints. The message receiver is registered again every time the screen resumes, but it is only unregistered when the screen is destroyed. Below Android O, closing the screen tries to unregister a receiver that was never registered. The ticket state should follow the latest data, and the receiver should be registered and unregistered once per screen.

Today, each time the list loads with code 0, any complaint whose status is "Open" sets isActiveTicket to true. Nothing ever sets it back to false, so once it is set it sticks across reloads, even when the list comes back empty. I'll reset it to false at the start of the successful-result branch. An empty list then clears the block, and a reload with a non-zero code still leaves the flag as it was.

Registration lives in onResume and is guarded by SDK_INT >= O. That means it runs on every resume, while onDestroy always calls unregisterReceiver. Repeated resumes pile up registrations, and below O the unregister call probably throws because the receiver was never registered. I'll drop the onResume override and do the registration at the end of the method that builds messageReceiver and its filter. That method is probably the one called from onCreate, which gives exactly one registration per instance. I'll also put onDestroy's unregister behind the same O check so it matches the registration. Deferring to onResume and unregistering in onPause would also balance the calls, but then broadcasts would be missed while the screen is in the background. I'll make the same fix in the other activities that use this pattern. Tests should cover: destroying the screen below O without a crash, a reload after a complaint is closed allowing a new complaint, and several resumes leading to a single delivery of each broadcast.